Animation calls in the help screen, and in other screens, go through classes and fields with opaque names like d_2, c_2, b_2, .c and .a(). Nobody can tell what is being set. The wanted result is readable animation code with the same effects and durations: bounce, fade, drop and slide.

In HelpFragment, each of card1 and card2 gets a BounceInUp animation. Each one takes three statements: take a d_2 from c_2.a(b_2.BounceInUp), assign 1000 to its c field, then call a(view). It is unclear what c or a mean without tracing into the library, so the setup is repeated and hard to follow. The animation library already provides a fluent entry point, YoYo.with(Techniques.X).duration(ms).playOn(view). Using it says the technique, the duration and the target in one line, so I'll use that instead of adding my own helper.

The same three-statement pattern appears in LauncherAdapter, ImageLoadListener, WallpaperLoadListener, HomeIconsRunnable, HelpSpinnerListener and WallpaperListFragment. Those need the same rewrite and import swap. WallpaperListFragment also drops its now-unused d_2 local. Techniques and durations must match exactly, including the 500L long values. A check should confirm that both cards still bounce in for 1000 ms and that nothing still imports com.daimajia.a.a.